The ASN.1 structures in this package, this key-parameter class among them, derive from and build on types whose names (sprrh, sprsea) say nothing about what they are. Readers can't tell that one is the base object type and the other the integer type. Each class should refer to them by descriptive names, with encoding and parsing behaving exactly as before.

Right now sprRl extends sprrh. When it builds its sequence it wraps the first and second ints in new sprsea instances, next to the object identifier and the DerOctetString fields. The private sequence constructor casts elements 1 and 2 back to sprsea and reads spr___71().intValue(). From that usage, sprsea is clearly the ASN.1 integer and sprrh the abstract object base. So I'm switching the superclass to Asn1Object and every sprsea use to Asn1Integer. The goal is a name change only, so I keep the constructor call and the spr___71 accessor as they are and don't rework any encoding logic.

The rename has to be applied consistently to every class that uses these types. That includes sprcFa, RSAPrivateKeyStructure, sprqda and sprwba, and probably other subclasses and instanceof checks elsewhere. Any leftover reference to the old names would stop the build or break a cast. A round-trip test should encode an instance and parse it back. It should check that spec, first, second and the octet-string key fields survive unchanged, and that the encoded bytes match what the class produced before the rename.